The received-comment and sent-comment lists on this screen each carry their own copy of the same failure handling: finish the refresh or the load-more footer, and give back the page step if no newer request has moved `start`. The two copies can drift apart when one is edited and the other is not. Both lists should handle a failed page one way, with behaviour unchanged.

Today both request methods, one against `Interface.user_comment_receive` and the other against `Interface.user_comment_sender`, run an identical block in `onFailure`. It takes `requestStart`, the `start` value the request was made with. If that is 0, it calls `finishRefresh`. Otherwise it calls `finishLoadMore`, and if `start` still equals `requestStart` it subtracts 10, so the next load asks for the failed page again. The guard matters: when a newer request has already moved `start`, the step must not be undone twice.

I'll pull this block into one private method that takes `requestStart` and call it from both callbacks. It reads the shared `start` field and `smartRefreshLayout` directly. Order and conditions stay exactly as they are, including the step of 10, which probably matches the page size used when `start` is advanced. I'm not adding a generation counter the way the live fragment has one. This activity guards with the `requestStart` comparison instead, and changing that would change behaviour. A test should pin down three cases: a failed first page only finishes the refresh, a failed later page rolls `start` back by 10, and a stale failure leaves `start` alone.